The person card dialog does not refresh when its observed data changes. When the cars list, the titles list or the privacy field changes, the binding ignores the notification, so the dialog keeps showing old content. These changes should mark the binding dirty so the dialog rebinds and shows the current data.

In this binding, onCarsChanged, onTitlesChanged and onPrivacyChanged set their dirty bits (0x1, 0x2 and 0x4 in mDirtyFlags) only when the incoming fieldId equals BR.itemContainer. Any other id falls through and returns false. Whole-object and list changes are probably reported with BR._all, so with the current check these notifications never mark anything dirty and no rebind happens. The comment in onCarsChanged states the same rule: only the matching id makes the list dirty. BR.itemContainer looks like an unrelated property id, and it is unclear why it is used here.

I am changing the comparison in all three handlers to BR._all and updating the comment to match. This is the id data binding uses for "everything changed" on observables of this kind. I am not widening the check to accept any field id, because the rest of the generated pattern compares against one id. After the change, a test should mutate each observable (add to Cars, replace Titles, set Privacy) and check that the matching dirty bit is set and the dialog rebinds. Another field id should still be ignored.